When the client runtime is closed while a chat message is being submitted (for example, a shutdown hook firing mid-submit), the in-flight order can be lost. A close that arrives during a submit should wait for that submit's order to finish, and both the Forge and NeoForge loaders need a test proving it.

Right now ChatOrderClientRuntime.submit is a plain static method. Nothing stops close from running on another thread while submit is partway through building or sending the order, so the runtime can be torn down under it. I plan to make submit synchronized so it shares a monitor with close. That way close blocks until the submit finishes. This assumes close is, or becomes, a static synchronized method on the same class, which still needs a check in each loader. Marking submit synchronized is simpler than adding a separate lock or an in-flight counter, and the early enabled and keyword checks still return false cheaply.

The test lives in the shared ModTestBase, with an abstract closeClientRuntime that ForgeModTest and NeoForgeModTest implement by calling their loader's ChatOrderClientRuntime.close. To force the race, I turn dev mode on and wrap System.err. When the first dev log line "客户端收到候选消息" prints, the wrapper starts a closer thread and joins it for up to 300 ms. Afterward, slot 0 must hold CustomerName "观众Z". The finally block restores stderr, joins the closer and turns dev mode off.